When the tab-config request returns a response without data, or with a non-zero code, the launch screen never moves on to the home screen. The user stays on the splash even after tapping skip on the splash ad. An error already lets the app continue with no new tab config. Any answer from the server should do the same, so the app never gets stuck on launch.

In LaunchActivity, both tab-config subscribers set mainTabConfig and call navigateToMain from onSuccess, and they do so only when the bean is non-null, has data and has code 0. An error navigates, per the comments. A well-formed answer with null data or a non-zero code just returns and leaves the splash waiting. I want the rule to be that every handled answer navigates, while only the code-0-with-data case fills mainTabConfig. Adding an else branch in onSuccess would also work, but moving navigateToMain into an onComplete override is cleaner: onSuccess stays purely about reading the config. I'll apply the same change to both the combined path and loadMainTabConfig, and update the doc comment. I still need to check that onComplete on this observer base class is not already used for something that conflicts. I also need to check that navigateToMain copes with being called once per answer, and probably that it is guarded against running twice when the splash-ad tap also triggers navigation.

For the test, I'll make the fake server return the tabbar config as null and set privacy_policy as accepted. Then I wait for the splash ad's skip view, tap it, wait for the activity to finish, and assert that the next started activity is MainActivity. The original tabbar config is restored in a finally block.